Today a deep link's memory_params can write any setting into the app's stored preferences, so one link could, for example, flip the new-user flag. A link should only be able to leave the mark that says where the user came from, which the Profile tab reads. Every other setting must keep the value the app already holds.

Right now DeepLinkRouter loops over the memory_params JSON array. For each entry it reads "key" and "value" and calls PrefsStore.putString2 with them, no matter what the key is. That means an outside link can overwrite any stored preference, including ones the app manages itself, such as Const.PREF_IS_NEW_USER. The only key a link legitimately needs to set is Const.PREF_IS_FORM_DEEP_LINK, because the Profile tab reads it to decide on things like the share popup. So I will skip every entry whose key is not that constant and keep the write for the one that is. An allowlist of one is narrower and easier to reason about than a blocklist of sensitive keys, which would silently let new preferences through.

The router needs Const imported. Entries stay independent, so a forbidden key next to the allowed one must not stop the mark from being saved. The test should send both the mark and PREF_IS_NEW_USER="no". It should then check three things: intent_params still reach TicketsActivity, Const.getFormDeepLink returns the mark, and the new-user preference still reads "yes", the value the app keeps.